The packed configuration parser does not work: its table of delimiter characters is empty, so building the tokenizer fails as soon as that table is indexed. Packed strings need to split correctly on their structural characters so configuration data can be read at all.

Right now `delimiters` is an empty char array, yet the constructor calls `tokenizer.ordinaryChar(delimiters[1])`, `delimiters[2]` and `delimiters[3]`. Any access into a zero-length array throws ArrayIndexOutOfBoundsException, so constructing a CfgDataUnpacker from any packed string breaks before a single token is read. I'll fill the table with the structural characters of the packed format: '?', NUL, braces, brackets, '=', comma and the single quote. I'll also register `delimiters[0]` as ordinary so '?' is handled like the others. The comment next to `wordChars(62,255)` says '=' stays ordinary, which fits '=' being in the table; '?' is 63, inside that word range, so without an explicit ordinaryChar call it would probably get swallowed into word tokens.

The table order matters, since the constructor and probably the parsing code refer to delimiters by index; I still need to check every use of `delimiters[n]` elsewhere so each index means the intended character. A test should unpack a small nested string using braces, brackets, '=', commas and quoted values, and confirm construction no longer throws.